Several repository query methods assign the result of a database query to a local variable only to return it on the next line. Static analysis flags this as "immediately returned local variable", and it adds noise across the data-access layer. The query methods should return the query results directly, with behaviour unchanged, so the warnings go away and the repositories read consistently.

In RepoPlantillaDatosTecnicos, three query methods each build a QueryBuilder with a where clause on idRel and tipoParte, on AparatoId, or on numOT. Each prepares the query, calls daoParte.query or daoValores.query, stores the list in a local (linesAux, valores), and returns it. The local carries no meaning beyond the call itself. The same pattern appears in many other repositories, such as RepoCliente, RepoAparatos and RepoSesiones, so I am making the same cleanup across all of them rather than suppressing the warning.

Returning the call expression directly keeps the surrounding try/catch on SQLException. Whatever happens after the catch stays as it is. A thrown exception still ends up in Log.e(TAG, e), and a normal result reaches the caller unchanged. In the first two methods I leave behind the blank line where the local used to be. That is harmless, though it could be tidied. No test should change outcome. The existing repository tests, if there are any, should still pass, and at most one check that each method returns the DAO's list unchanged would cover it.